The class comment says the isPrime variants each differ by one literal, but isPrime2 to isPrime8 actually repeat the unnumbered method's body. Readers relying on that comment are misled. Correct it. Also tidy the blank-line placement in newtonSqrt and newtonSqrt2.

The header comment groups the isPrime variants with the randomInt variants as methods that each differ by one literal. Per the task, isPrime2 through isPrime8 repeat the unnumbered body, like average2 to average5 and gcd2 to gcd4. So I move isPrime into the "repeat the body" sentence and leave randomInt alone in the "differ by one literal" clause. Before editing, I still need to confirm that the numbering really runs from 2 to 8 and that the bodies match the unnumbered isPrime. Rewriting the comment seems better than making the methods fit the old wording, because the methods are what callers depend on.

In newtonSqrt and newtonSqrt2, a blank line comes right after the opening brace, ahead of the NaN guard for x < 0. I move it to sit after the guard, so the early return is set apart from the iteration. Behaviour stays the same. No test is needed, since nothing executable changes.